The drawing library now models shapes with `DrawingShape` and parent views with `ContainerView`. The highlighted-shape view in the calc view package still uses the older types and method names, so it no longer builds against the library. The rest of the view layer (`DrawingView`, `ShapeTextEditor`, the embedded chart view, the sheet mouse handler) is moving to the same API. This view needs to follow so that highlighted shapes paint as before. That includes their outline, their text editor and the scaled rendering when zoomed.

`HighlightedShape` is constructed from a `DrawingContainer` and a `DrawingObject` and passes both to the `ShapeView` constructor. In `paint` it treats `getShapeObject()` as a `ShapeObject` and checks `getTextBody()` to decide whether to attach a new `ShapeTextEditor`. `paintShape` takes a `Graphics2D`, and in the zoomed case it calls `render` on the `ScaledShapeView`. Elsewhere in the view layer the model is a `DrawingShape`, and text is read through `getTextData()`. `ShapeTextEditor` itself now reads its shape via `getShapeObject()` as a `DrawingShape`. So this class is one of the remaining users of the old names.

I'll retype the constructor to the `(DrawingShape, ContainerView)` pair that `ShapeView` now accepts. I'll keep the unclear parameter names `ownerX` and `modelX` and their order, because they go straight to `super`. The local `me` becomes a `DrawingShape`, and the text check moves to `getTextData()`. `paintShape` has to take a plain `Graphics`. That one matters beyond compiling: with a `Graphics2D` parameter it would probably stop overriding the base hook. Renderer-less shapes would then skip nothing, and the scaled path would go unused without any error. In that branch the renderer's entry point is `paint`, and `getRenderer().paint(g)` already uses it.

The early exit for shapes found in the book's embedded objects stays as it is. So does the line-format guard requiring a visible line with width above zero, and so does the `shouldRenderScaled` condition. Whatever code constructs `HighlightedShape` still needs a look, because it must now pass a `DrawingShape` and a `ContainerView`. A test should pin down four things: a zoomed, scalable shape goes through the scaled view; a shape with text data gets a text editor attached; an embedded object is not painted; a shape without a renderer returns without painting.